In the local object wrappers for getPartSpec and getID, the variable that records the bean call's exception, __ee, is not set to a known value before the bean method runs. The later handling should see an exception only when that call actually threw. A successful call must never be treated as a failure.

In both wrappers the try block pushes the bean with AllowedMethodsHelper.pushBean, sets the method state to 128, and then calls the bean method. The catch block stores any Throwable in __ee, and the code after the try/catch probably uses __ee to decide how the call ended. On the success path nothing in the try block writes __ee. It could therefore still hold a value from earlier in the method, or be only conditionally assigned, depending on how it is declared. I still need to check that declaration. Whichever it is, the outcome check cannot rely on __ee unless every path sets it.

The fix is to assign __ee = null inside the try, right before the bean call and after the state setup. Then a normal return leaves it null, and a throw from setup or from the call itself still reaches the catch and overwrites it. Resetting it before the try block would not tie the value as closely to this call. Both wrappers need the same edit. A test should check that a normal getID or getPartSpec call reports no exception, and that a throwing bean method still does.